The free-call screen in the search list module does not look like the rest of the app. It is a bare Activity that builds a centred TextView in code, with no title bar and with hard-coded Chinese tip strings. It also carries the caller's number, shown number, equipment id, source and call type through the intent, but never uses them. I want it to use the app's standard title-bar screen and localisable strings. It should still open the dialer for the number being called. Callers that still pass the other values should keep compiling.

Right now CallCenterActivity extends plain Activity. buildTransferIntent puts six extras on the intent: eqId, callerPhone, calleePhone, showPhone, source and callType. onCreate reads only calleePhone. It builds a TextView in code, sets its gravity to centre and fills it with literal text, either "没有可拨打的号码" or "正在为您接通 " plus the number. When there is a number it fires ACTION_DIAL with a tel: URI and finishes. The other five extras are written and never read. Nothing in the project names the call-back endpoint they would go to, so I won't invent a request. I'll stop carrying them and say so in the class comment.

I'll move the class onto BaseFragmentGroupActivityWithTitlebar, the same way NewBrowserActivity moves in this round. It gets a real layout, activity_call_center, with a toolbar wired through settingToolbar(R.id.toolbar, R.id.toolbar_title) and a tip view, tv_call_center_tip. I'll keep the builder's full parameter list, so callers don't have to change. It will just put calleePhone on the intent.

For the tip I'll use string resources. call_center_no_number covers the empty case. call_center_connecting takes the number as a format argument. Those strings and the layout still have to be added to the module's resources, and whatever the base class expects from a subclass still needs a look. This screen hosts no fragment, so it probably needs no primary-fragment overrides. The edge cases are a null or empty callee. In that case the screen should stay open with the no-number message and not finish, which is what it does today. With a number it sets the connecting text, starts the dialer and finishes right away, so that text is shown only for a moment.

A test should pin down three things. An empty or missing calleePhone leaves the activity running with the no-number string and starts no dial intent. A non-empty number starts ACTION_DIAL with the exact tel: URI and finishes. The intent from buildTransferIntent carries calleePhone and none of the dropped keys.